The ShowApp test, which launches the app from its launcher activity, cannot get past the home page. The page runs an endless pulse animation, so the test's frames never settle. The test needs to step through frames the way a device would, so the walkthrough can proceed.

ShowApp.start gets the launch intent from the package manager and drives the app under Robolectric on the main looper. By default Robolectric's ShadowChoreographer runs frames that push the clock forward on their own. The home page has an endless pulse, probably on its Discord card, and that keeps asking for the next frame. Each frame then advances the clock and schedules another, so idling the looper never settles. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames run only when the test moves the clock, as on a device. Any looper idling the test already does then also drives the animation.

I place the call at the very top of start(), before the activity launches, so the first frame is already under that rule. I could have stopped the pulse under test instead, but that would change app behaviour just for tests. The new MainScreenTest sets the same pause in its @Before for the same reason, so both tests stay consistent. The test should still reach past the home page within its idle steps, which it cannot do today.